The SDK is moving to renamed shared types. The debug logger is now Logger3 instead of Logger2, and the failure detail passed to result callbacks is now AlertInfo instead of ErrorInfo. The login activity still refers to the old names, so it no longer lines up with the rest of the codebase. It should compile against the new types. Login behaviour and its log output must stay exactly as they are.

The login activity logs the incoming intent URI through Logger2.logDebug in three places: onCreate before the saved-state check, again after reading the "type" extra, and in onWindowFocusChanged. Its anonymous result callback overrides onFailed(int, ErrorInfo) and passes error.message, or null when the error is null, to finishWithError. Other pages, such as the age group page, user center and restore proxy, are moving to Logger3 and to onFailed(int, AlertInfo). The callback interface probably now declares AlertInfo. If so, the old override no longer matches and compilation fails.

This is a mechanical rename, so I swap the identifiers in place. I keep the null check on error and keep reading the message field, which AlertInfo appears to provide, since other callers still read errorInfo.message and detail.code. The log strings stay unchanged. I should still check the imports in this file and search for any remaining Logger2 or ErrorInfo references. A build is the main check. A login-failure test that confirms finishWithError still receives the message, and receives null when the error is null, would pin down the behaviour.